A BACnet trend log on the FG platform (BACServerTrendFloat under a BACServerNetwork) must keep the enable flag and log interval it was configured with, and must record at that interval. It should not reset them or log on every scan. If it does not, a site that sets one record a minute gets a disabled log or a flood of records, and the history published over BACnet is wrong.

The FG server tests have only covered the objects so far, not trend logs, while the FW side already has a trend log test. I want the FG trend log to be held to the configured behaviour. With enable true, instanceNumber 0 and logInterval 60, the component should still read enable "true", status "0" and logInterval "60" after the stack has brought it up. Trend log 0 in the BacnetStack should hold exactly one record. The likely failures are that the component overwrites its own enable or interval while it registers with the stack, or that it treats the interval loosely and records every scan. I can't yet say which, so the test asserts both the properties and the record count.

The test is timing-sensitive. I poll currentBufCount until it reads "1" (with a 30 s cap), using the same scan-and-check loop the FW tests use, instead of a fixed run time. Then I set in to 21.5 and check that the buffer has not taken a second record. The single record should be 0.0, the value before the input changed. That pins "one record a minute" without waiting a minute. I call BacnetStack.reset() first so state from the earlier test doesn't leak in, and I stop the app in a finally block.